The employee checklist screen should show each employee card's inside (task rows, the done state, the name field for a new entry, and the Submit button) with the same behaviour as today. Right now that content is handed to the card as an inline ten-argument composable lambda, which the Compose compiler does not accept, so the screen does not build.

UserSelectChecklistScreen passes UserSelectMainContent an inline lambda for the card content. That slot is typed as UserTaskContent, a composable taking ten arguments. The lambda ignores the second and third arguments (the checked state and its value) and forwards the rest to the private EmployeeTaskRows. The Compose compiler cannot take a ten-argument composable as a lambda literal, so I can't keep writing this slot inline in Kotlin. Splitting the arguments into a smaller type would mean changing UserTaskContent and every card that uses it, and that is a bigger change than this screen needs.

My plan is to write the slot as a small Java class implementing Function12. Its invoke takes the ten card arguments plus the composer and the changed flags, and calls EmployeeTaskRows directly, passing 0 for the flags. That call only works if EmployeeTaskRows is visible outside this file, so I'm making it internal. The card then gets one instance, held in remember and cast to UserTaskContent, so every recomposition sees the same object. The casts in invoke have to match EmployeeTaskRows' parameter order exactly: readOnly comes from the fourth argument, not from the checked pair. A test should confirm that the rows render, that Submit reaches submitForEmployee with the employee's nic, and that a null nic does nothing.